The feedback submission screen's view model no longer builds against the shared classes it depends on. The device service, the feedback form store, the network response types, the location monitor and the unbind request and status types now expose their members in a different, Kotlin-style shape, and the unbind request's device id parameter has a new name. The view model must be brought in line with those APIs so the module compiles again. Ticket creation, attachment upload, log collection, message building and unbind status polling must behave exactly as they do now.

The view model reaches into several collaborators using accessor forms that no longer match them. It reads `FeedbackSubmitDataStore.getEmail()`, `getDescription()`, `getAttachments()`, `getProduct()`, `getPayload()` and the other form-field getters. It treats `isSuccessBiz` on response beans as a property and reads `deviceTypeItem`, `vacuumLogPath` and `quickConnectLogPath` as properties on `IDeviceService`. It also reads `LocationStateMonitor.isEnable` as a property, `isSuccess`, `isFailed`, `isUnbinding` and `errorText` as properties on the unbind status body, and passes `deviceId =` as a named argument to `UnbindApplyReq`. The collaborators now expose the form store's fields as properties, while the response check, the status checks, the error text, the location flag and the three device-service values are functions. The request's parameter is named `deviceID`. Every one of these call sites is a compile error, and none of them is a logic problem.

The fix I want changes only how each member is reached and keeps what is read. The form store becomes plain property access, and `isSuccessBiz()`, `isSuccess()`, `isFailed()`, `isUnbinding()`, `getErrorText()`, `isEnable()`, `getDeviceTypeItem()`, `getVacuumLogPath()` and `getQuickConnectLogPath()` become calls. I could add extension properties or compatibility shims so the old spellings keep working. That would leave two ways to reach the same value, and it would only hide the new API shape. Since this is the only caller I'm responsible for here, updating the call sites directly is simpler.

The renamed named argument in `UnbindApplyReq` needs care because it appears in three places: the initial `unbindDevice` call, the first `queryUnbindStatus` call after the 2 s delay, and the call inside the retry loop. All three have to switch to `deviceID = deviceId`. The local variable keeps its name, so only the parameter label changes. Positional arguments would compile too, but they would break silently if the field order ever shifted, so I keep the named form.

Behaviour must stay identical, so I check the subtle spots. In `createMessage` the keys and their order come from the `mutableMapOf` insertion order. `data.putAll(FeedbackSubmitDataStore.payload)` must still overwrite keys set earlier, and the non-payload branch must still fall back to `""` for a null product. The polling loop must still run with the pre-decrement `--maxRetry`. It reports `ERROR_UNBIND` with the status body's error text on failure, or on the last unbinding pass, and reports success through `BizStatus.success.code`. The attachment paths still filter on `!it.isAttached`, the ticket path also on a non-null `uploadToken`, and they still return `ERROR_UPLOAD_NOT_COMPLETE` when anything stays unattached.

Nothing here changes nullability in a way I can see, because each call keeps its `?.` chain on `IDeviceService.getInstance()`. Still, I should confirm that `FeedbackSubmitDataStore.attachments` and `payload` are non-null and that `questionType` and the other string fields keep the types `createMessage` expects. Other callers of these collaborators elsewhere probably need the same treatment and should be checked.

A test should pin down that `createMessage` produces the same keys and values for both `isWithPayload` settings, with the payload overriding earlier entries. It should check that a non-success ticket response raises `UserException` carrying the response's status code and message, and that the unbind request and status queries are built with the device id under `deviceID`. It should also cover the status loop: a success, a failure and a still-unbinding result each post the right `StateBean`, and there are at most three status queries before `ERROR_UNBIND` is reported.